Billboard placeholders do not work for ordinary players. A viewer who is not an operator sees selector-based placeholders such as `${score:kills of @x}`, `${nbt:entity @s ...}` or `${e:@a}` fail to resolve. Also, `${score:kills}` for a player with no score shows "0" and quietly adds a score entry for them. Each viewer should see the same resolved values an operator would. A missing score should show "-" and must not change the scoreboard.

For each viewer, the placeholder expansion builds an `evalSource` from the target's command source, `target.m_20203_()`, and falls back to the command source if that throws. That stack has the target's own permission level. For a normal player, selector parsing and resolution then fails, because selectors need elevated permission. The failure is caught and the placeholder becomes "". The fix is to raise the level of that source to 2 with `m_81325_(2)`. That is enough for selectors and matches what command blocks get. I am not falling back to `commandSource`, because that would lose the viewer as `@s` and the viewer's position for relative coordinates. The try/catch still covers any throw.

The score path calls `board.m_83471_(name, obj)`, and that call creates a score when none exists. So a viewer with no entry reads 0 and also gets written into the objective. I will first check with `m_83461_`, which probably reports whether a score exists, and read the score only when that check passes. Otherwise the default "-" stays, and the comment should list that case. A missing objective still logs the available objectives, and an unresolved entity still leaves "-".

The billboard test should send the placeholder billboard to two non-operator viewers. It should assert Alex's full expanded text, with selectors, NBT and entity lists resolved. It should also assert that Steve, who has no kills score, gets "-" in that spot. The test helper needs to accept a player name instead of being fixed to Alex.